When the skill-builder questions endpoint returns status 200 but the data lacks the practice set, or the set lacks its content, its content's data, or the slides list, the app still queues the database work. That work then fails on a background thread rather than reporting back, so the caller probably never hears that anything went wrong. Such a reply should instead come back to the caller as an error, the same way other failed question fetches do. This applies to both paths that request skill-builder questions. The failure then becomes visible and can be handled.

Both places in the repository that handle the skill-builder questions reply check only that the status is 200 and that the outer `SkillBuilderQuestionsOutputData` is non-null. After that they compute the current set id and hand everything to the database task. That task walks `getSkillBuildersSet().getSkillBuilderContent().getData().getSlides()` and passes the result to `slideResponseDao.insertOrUpdateSlides`. The existing comment in the task admits that a null link there throws on the executor thread, not in the callback. So a reply like `{"status":200,"data":{}}` gets past the guard and then fails where the caller cannot see it.

I would rather stop this before the task is queued than make the task defensive. Inside the task there is no good way to get an error back to the observer, and a half-finished write order would be worse. The video write also runs as a separate task. So I'll add a small private predicate, `hasPracticeSetSlides`, that checks the set, its content, its data and its slides for null. I'll put it in the same condition as the existing null check at both call sites. A reply that fails the check then takes the same branch a null data object already takes. I expect that branch reports an error, and the test below checks it. The slides list gets checked too, because a null list would reach the DAO insert. An empty list is still allowed, since nothing shown says it is invalid. The slide response used for `getSkillBuilderCurrentSetId` is not part of this check, so I should look at whether that helper copes with a missing value.

The comment inside the database task has to change. It should now say that callers queue the task only when the whole chain is present, and no longer warn about a throw on the executor. It helps to keep the two call sites identical so they don't drift apart, and putting the check in one helper does that.

For the test, I'll stub `GET skill-builders/questions` to answer with status 200 and an empty data object. Then I'll await `callGetSkillBuilderQuestionsApi` with a `SkillBuilderQuestionsInput` and assert that the resource status is `ERROR`. This pins down that an incomplete reply reaches the caller as an error instead of disappearing. The second call site would need its own test to be fully covered.